The challenge details screen no longer builds against the current shared fragment base class and the shared Compose pill and trail-progress components. It needs to compile again and keep behaving exactly as before: same layout inflation, same no-connectivity banner, and the same challenge pill and trail progress content. Until then this screen blocks the build.

Right now ChallengeDetailsFragment overrides onCreateBinding with a factory typed against a non-null ViewGroup. It exposes its offline banner through a getLimitedConnectivityBinding() function. It calls BoHIconAndTextPillView with icon, type and typeColor, and it passes description and iconPath to the trail progress composable. The shared ConnectivityMvprFragment contract and those composables have moved on. The binding factory now takes a nullable container, which suits FragmentChallengeDetailsBinding::inflate since generated inflate methods already accept a nullable parent. The offline binding is now an overridable limitedConnectivityBinding property. The pill takes iconRes, text and tint, and the progress view takes subtitle and iconUrl.

I'm matching the new contract rather than adding shims, the same way the other fragments such as AllTrailReviewsFragment and SubmittedBadgesListFragment are being updated. I keep the explicit function type on onCreateBinding so the override reads clearly. The property getter still reads viewBinding?.componentChallengeDetailsNoConnectivity, so it returns null once the view is gone, as before. I should also check the rest of the file for other calls into the renamed APIs. A test should confirm the screen inflates, the banner appears when offline, the pill shows the pin icon, challenge title and N20 tint, and the trail card shows the description and award image.